Every test that stands up a local HTTP server as the app's backend repeats the same steps: start the server, point the API base URL property at its port, and undo both afterwards. The copies drift, and some tear down in a different order. I want one shared way to do this so each test states it in a single line.

Right now this ViewModel test starts `backend` in its setup and sets `SingletonCImpl.API_BASE_URL_PROPERTY` to the loopback address at `backend.address.port`. In `stop()` it clears the property and then calls `backend.stop(0)`. The same pair of lines appears in CoinManagerTest, WalletsViewModelTest, ExchangeViewModelTest, ChainBackendTest, SendScreensTest and others. UserRegistrationJobTest is the odd one: it stops the server before clearing the property. I'll add two extension functions on HttpServer in a shared test source file, `startAsAppBackend` and `stopAsAppBackend`. Extensions fit better than a base class because these tests already differ in their runners and in how they build their handlers.

The stop helper clears the property first and only then stops the server. That settles the ordering for every caller, including UserRegistrationJobTest. In each test I swap in the helpers and add the imports. Where `SingletonCImpl` was only needed for the property, its import can go. In this file I still need to check whether it is used anywhere else. No new test is needed: the existing suites should pass unchanged, and after teardown the property should be cleared so later tests use the default backend.